When a product list entry is mapped to a product, its price notice comes from the deal mapper's defaults for the third and fourth inputs rather than from the values the mapper passes. The notice should be built explicitly as "not a next-week deal, no warning label" and use the product label model that replaces the price-insight type.

Right now `toProduct` in ProductListMapperKt builds `priceInsight` by calling `DealMapper.toNotice$default` with `isDeal()`, `isNew()`, two `false` values, mask 12 and null. The existing comment says mask 12 leaves the third and fourth arguments to their defaults, so the two `false` values have no effect. The result depends on whatever defaults `toNotice` declares. If those defaults change, list products would change their notice without anyone noticing, and the call site does not show what it means.

I will call `DealMapper.createNotice` directly with `false`, `false` and no mask, and type the result as `ProductLabelUiModel`. A comment will state what the two values mean. ShoppingListMapperKt gets the same edit so the two mappers stay consistent. `DealMapper` and any code that still reads `PriceInsight` probably need a look too. A test should check that a deal, a new product, and a plain product each get a notice with no next-week flag and no warning label.